The login page's state is hard to follow because several names say something different from what the code does. The flag that is set once index futures finish loading is named as if the account were locked. The flag set on push-registration success is named as if two-factor authentication were required. The disclaimer and error dialogs, and the method that posts the error dialog, carry verification and two-factor names. Some helper tasks have parameters called activity2 or requestCode. I want the names to match the behaviour, with no change in what the app does, so the next person who reads the login flow is not misled.

In LoginPageActivity today, gotAccountLocked is set only through markAccountLocked, and its one caller is LoadIndexFuturesTask, right after QuoteDataStore loads index futures. Nothing about a locked account is involved. LoadIndexPagesTask then checks it next to the "MT_INDEX_FUTURES" entitlement to decide whether to dismiss the loading dialog, and its comment repeats the "account is locked" reading. gotTfaRequired is set in onSuccess, and three tasks (LoadIndexPagesTask, PostLoginRefreshTask, PageRegistrationTask) use it to call sendLoginRequest. That method does not send a login request. It dismisses the progress dialog and carries on into the post-login flow. The TFABaseActivity comment already describes its own startMainFlow as the login page's counterpart. So the flag really means "start the main flow when ready", and the method is the main-flow starter.

The dialog fields have the same problem. pendingDialog holds a FirstTimeDisclaimerDialog, which ShowDisclaimerDialogTask creates. tfaDialog holds an ErrorDialog, which ShowErrorDialogTask creates. startVerification does nothing but post ShowErrorDialogTask. verifyPending becomes true right after the disclaimer is posted in onRegisterSuccess. It makes the second onRegisterSuccess call take the routing branch and makes onRegisterFailed return early. It records that the disclaimer is up, not that a verification is waiting. onDate names its int selectedYear, but the value only goes to ShowAuthDialogTask and on to PasswordRemindDialog, so it is not clear it is a year. That task calls it requestCode, which is also wrong.

I am renaming these rather than restructuring anything. The flags, the mark helpers, the handler posts and the null-check guards in the dialog tasks all work as they are, and the confusion is only in naming. The new names follow what each thing holds or triggers. For the flags that means indexFuturesReady and startPending with matching mark helpers, and startMainFlow for the method, which lines up with TFABaseActivity. The fields become disclaimerDialog and errorDialog, the flag becomes disclaimerShown, and the posting method becomes showErrorDialog. The onDate parameter becomes date, and the task field becomes remindValue. The Javadoc and inline comments that quote the old names need the same update, so they do not drift from the code.

These fields are package-private, and helper tasks in the same package read them directly. Every reader has to move with them. That covers LoadIndexPagesTask, PostLoginRefreshTask, PageRegistrationTask, LoadIndexFuturesTask, ShowErrorDialogTask, ShowDisclaimerDialogTask, the TFABaseActivity comment and ShowAuthDialogTask. While I am in ShowLoginFailedTask and ShowLogonStatusTask, I am renaming activity2 to hostActivity. The explicit (Context) casts go too, because an Activity is already a Context, and so does the unused Context import. Before I finish, I still need to search for any other reference to the old names, including anything reflective or in resources.

Behaviour should stay the same in every case. The flags are still cleared at the start of the activity setup and at the start of each login attempt, and resetLoginState still dismisses both dialogs and clears brokerSet, disclaimerShown and retryRequested. A failed RegistrationResult still sets retryRequested and posts the error dialog. onRegisterFailed is still a no-op once the disclaimer has been shown. The two-phase onRegisterSuccess still shows the disclaimer first and routes on the second call.

A test should pin down that flow rather than the names. A failed registration result should show exactly one ErrorDialog, even if it is posted twice. A successful result should show the disclaimer once and then route and finish on the second success. A failure that arrives after the disclaimer should be ignored. Loading index futures should let LoadIndexPagesTask dismiss the loading dialog when the entitlement is present. onSuccess should lead to the main flow starting from whichever task runs next.